The tab setup for the live course screen uses vague local names. The parameter carrying the server response is called `str`, and the pager adapter is called `adapters` even though there is only one. This makes the method harder to read. I want clearer names with no change in behaviour.

In LiveCourseActivity, initTab takes the full response string as `str`. It adds the "讨论" and "课件" titles and creates UserDiscussFragment and FolderFragment. Both fragments get one shared Bundle that holds that string under the "response" key. The method then builds a single MineFragmentPagerAdapter and hands it to the no-scroll pager and the TabLayout. The name `str` says nothing about what the value is, and the plural `adapters` suggests a collection when it is one object. Both names confuse a reader, and the Javadoc above already calls the value the full response string.

I'll rename the parameter to `response`, matching the Bundle key and the doc. I'll rename the local to `adapter` and update its three uses: the constructor assignment, setAdapter, and setTabsFromPagerAdapter. Both names are local to the method, so no callers need to change. I'm deliberately leaving everything else alone, including the once-per-page caveat about appending to titles and fragmentList. Behaviour must be identical, so the check is just that it compiles and the tabs still show both fragments with the response passed in.